In the jobs test, the menu activity opens and the drawer's "My jobs" entry fires as soon as the home fragment is current. A real user would first see their job in hand on the home page. The test should follow that order, so it does not race the home page still loading the current job.

Right now the test creates a job with job("1400"), launches DeliveryAgentMenuActivity and waits only until getCurrentFragment() is a DeliveryAgentHomeFragment. Then it calls performIdentifierAction on R.id.menu_jobs. Being the current fragment doesn't mean the home page has finished loading. It probably still fetches the current job in the background. If that work finishes after we have navigated away, it could update or replace views at the wrong time and make the later JobsFragment assertions flaky. It also skips the step a user actually sees.

I'll add one more AppRunner.await before opening the drawer. It casts the current fragment to DeliveryAgentHomeFragment and waits until layoutCurrentJob.isShown(). The cast is safe because the await before it already confirmed the type. I'm using isShown rather than checking visibility, because it also requires the parent views to be visible, which is what the user perceives. Everything after it stays as it is: the jobs fragment await and the header check against menu_title_my_jobs. What the test should pin down is that a job that exists shows on home before the user navigates.